The AI typing views no longer compile against the reworked shared base and widget APIs. The base view now expects the result view to be supplied as a property, and the processing view's stop listener is set as a property rather than through a setter. AiGrammarView needs to build again and behave as before, with the stop button cancelling and going back.

Today AiGrammarView keeps a private resultView, taken from viewBinding().resultView during construction, and exposes it by overriding getResultView(). It registers its stop handler by calling ctStatus.setProgressingListener(...). The shared BaseTypeAIView probably now declares resultView as an abstract property, and ProcessingView exposes progressingListener as a property. So the private field clashes with the inherited member, the getter override has nothing to override, and the setter call fails. The sibling views (TranslateView, SelriTroView, ToneChangerView, AutoCheckGrammarView) are all moving to property assignment for the same reason.

The smallest fix is to make the existing field an override of resultView and delete getResultView(). I keep the field initialised from viewBinding() in place, because the comment notes that binding has to be set by the base class before this cast runs. Keeping it as a stored property rather than a custom getter keeps that construction order unchanged. The listener body stays the same: stop the view model first, then call onBack(), so the back handling sees the extension type that was running. A test should confirm that pressing stop calls viewModel.stop() before onBack(), and that resultView is the bound instance.